AllCommentsActivity and VideoDownloadActivity each have their own copy of the loop that turns a comments snapshot into the list shown on screen, newest first, each comment under its key. One shared copy is wanted, so the two screens cannot drift apart in order or keying.

Today both showComments methods clear their list and walk comments.getChildren(). For each child they wrap its key and its RecordedCommentModel value in an ArrayMap and insert it at index 0, which reverses the database order so the newest comment comes first. Then each one hands the list to its adapter. VideoDownloadActivity's comment already says it shows them "as AllCommentsActivity shows them", but nothing enforces that. I'll pull the reading into a static method on AllCommentsActivity. It takes the snapshot and a target list, so each activity keeps its own field and adapter call.

Passing the list in, rather than returning a new one, keeps the adapters working on the same list objects they were given before. That is probably what updateList expects. The method has to clear first so a repeated snapshot replaces the old comments instead of adding to them. A test should check that an empty snapshot leaves an empty list, that the children come out in reverse order, that each key maps to its value, and that calling it twice does not duplicate entries.